In ICloudLoginHandler, initialize() and getConfigJSON() store values in single-use local variables, configJSONStr and configStream, before passing them straight on. This is noise and clutters the code. The same cleanup is being done across the codebase. Behaviour must stay exactly the same.

Right now initialize() declares configJSONStr at the top of the method and sets it from getConfigJSON() inside the try block. The next line hands it to new JSONObject and never uses it again. getConfigJSON() does the same with configStream: it takes the stream from getConfigFileStream() and passes it straight to readAllToString. Neither local is read anywhere else. Both can be folded into the call. That matches how the next line already builds mValidateJson from getValidateJSON().

Inlining keeps the order of evaluation and keeps any exception inside the same try, so the catch that sets mCurrentState to Error still handles a failed read or a parse error. getConfigJSON() is protected and probably overridden somewhere, but its signature and return value stay the same. No test changes are needed. Existing tests of initialization and the error path should still pass, including the Error state when the config is bad.